Accent theming doesn't reach several widgets. When colours are applied, Material switches, AppCompat switches and Material progress indicators are probably not recognised, so they keep their default colours. The rest of the UI follows the user's accent. The search panel's folder shortcuts also look up their label through a field that the folder-location type doesn't have. I want every one of these widgets tinted with the current accent, as the comments in the theming code describe. I also want folder shortcuts to show their proper localized label. The launcher should look consistent whichever widget a screen uses.

The theming code in `TaskRunner` decides how to colour a compound button and a progress bar with `instanceof` checks. The switch branch tests for `TintableSwitch` and then `TintableSwitchCompat`. The progress branch tests for `IndicatorProgressBar`. It is unclear what those types are. The widgets the layouts inflate are probably the library classes `MaterialSwitch`, `SwitchCompat` and the Material progress indicators, and those would never match these checks. They would fall through to the generic styling or get none. That matches the complaint: accent changes skip those controls.

The fix is to test against the real library types: `MaterialSwitch`, `SwitchCompat` and `BaseProgressIndicator`. I pick `BaseProgressIndicator` over one concrete indicator class because it is the shared parent of the linear and circular indicators. It also already exposes `setIndicatorColor` and `setTrackColor`, which this branch calls, so both indicator kinds get the plain-colour treatment. Order matters in the switch branch. `MaterialSwitch` is a subclass of `SwitchCompat`, and the comment says the first match wins. So the `MaterialSwitch` check has to stay ahead, or Material switches would get the compat thumb/track styling and lose the track decoration tint. The tint values and the accent masking stay exactly as they are; only the types change. The non-indicator path for ordinary `ProgressBar` and `SeekBar` also stays untouched.

Case 12 reads `location.stringId`, but the folder-location type holds its label's string resource as `labelRes` next to `file`. I'll read `labelRes` so `panel.getStringById` gets the resource the shortcut was built with. Other callers that use the old field name probably need a look as well, and so do the menu listener and view-holder names nearby.

Tests should pin down a few things. Themed with a known accent, a `MaterialSwitch` should end up with a track tint list built from that accent. A `SwitchCompat` should get the accent thumb tint and the half-alpha accent track. A `MaterialSwitch` must not be caught by the `SwitchCompat` branch. A linear indicator and a circular indicator should both report the accent as indicator colour and the fixed value `872415231` as track colour. For the search panel, a shortcut built from a given string resource should show that resource's text.